The ticket detail screen's renderer still calls an unclear helper, j_2, to parse and format the start and end times, and it no longer matches how the activity and UI state expose things. The activity's bindViewState now takes different parameter names, and the location text is a property on TicketDetailUiState rather than a method. The renderer should build again and use the ticket date parsing and formatting helpers shared with the rest of the tickets code, so dates on the detail screen format the same way as elsewhere. Missing times must still show as empty text.

Today the renderer passes the UI state to the activity's bindViewState with the named arguments state and fullSizeProgressBar. It formats the masa start and end into four text views by chaining j_2.m0 to parse and j_2.T with "dd MMM yyyy" or "HH:mm". It reads the address through state.getLocationText(). The name j_2 and its one-letter methods are unclear. The same helper is being dropped from related ticket code too: the ticket-control flow moves to start.parseDate(), and the detail request coroutine moves to withContext(Dispatchers.IO). Leaving the renderer on j_2 would keep that dependency alive for this one screen.

The fix is to chain the parseDate and formatDate extensions from the tickets package, which is where the ticket-control code already gets parseDate from. I could keep the let-wrapping and just swap the callees. But each of the four assignments becomes easier to read as one null-safe chain: start?.parseDate()?.formatDate(pattern). The behaviour stays the same as long as parseDate returns null when it cannot parse, which I still need to confirm. The two patterns stay exactly "dd MMM yyyy" and "HH:mm". The comment about a missing start or end leaving the text null, which shows as empty, still holds because every step is a safe call.

Two other call sites have to follow their targets. bindViewState now names its parameters uiState and layout, so the named arguments must be renamed; the progress layout passed in is still binding.fullSizeProgressBar, a StateLayout according to the new binding class. The location address comes from the locationText property. The venue-name-then-appName fallback for the location title stays as it is, and so does the cancel-progress branch. I should also check that parseDate and formatDate are visible from this package with the receiver types I am chaining on.

A test should render a state whose masa has a known start and end. It should check that the date and time views show the expected "dd MMM yyyy" and "HH:mm" output. It should check that a null start or end, and probably an unparseable string, leaves the matching views empty. It should also check that the address view shows whatever locationText produces, and that the location title still prefers the venue name over the online app name.